Tips on the loading screen wrap unevenly: the first line comes out longer than the following ones, when every line should hold the same number of characters. Splitting text on a separator longer than one character also corrupts the final piece.

The wrapping loop appends character `j1` to the current line, then starts a new line when `j1 > k * (lineIndex + 1)`. Because `j1` is a zero-based index and the test is strict, the first line takes characters 0 through k+1, which is k+2 characters. Later lines hold k each. I will break as soon as the line has exactly k characters (`j1 + 1 == k * (lineIndex + 1)`). I also want no break after the last character of the string, so a length that is an exact multiple of k leaves no empty trailing line and `lineIndex` probably cannot run past the array.

The split helper has its own off-by-something error. It adds the last piece from `(l + 1) - s1.length()`. That only equals `l` for a one-character separator. A longer separator puts its own tail into the last piece, and with no match it can give a negative index. Taking `substring(l)` fixes both. For the test, I will swap in a single tip made of three tips joined together. Then I check that the rendered `lines` up to `lineCount` put back exactly that text, and that the first two lines are the same length.